The profile screens pass request codes to startActivityForResult as bare numbers: 1001 for sending a message, 1004 for the diary, and 1005 for the bulletin board. The fragments that handle the results compare against those same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break result handling. The codes should be defined in one shared, named place that launchers and handlers both use.

Right now ProfileCommonActions launches MessageChatActivity with the literal 1001, the diary screen with 1004, and the BBS screen with 1005. The comments already explain which number means what. On the receiving side, ProfileMainFragment checks requestCode == 1004 to detect the "rejected" result, OthersAlbumListFragment checks 1001 for the return from the mail screen, and OthersAlbumExpandingViewFragment switches on case 1001. The pairing depends entirely on everyone remembering the same integers.

I'll move the three codes into ProfileConst in the profile package and reference them from both ends. Because the expanding-view fragment uses one in a switch case, they must be static final int compile-time constants. The values stay 1001, 1004 and 1005 so that in-flight results and any other callers still match. Each handler needs an import of ProfileConst. Other callers may still use the raw numbers, so I'll search the project for 1001, 1004 and 1005 used as request codes. I'll also check for clashes with local constants such as REQUEST_VIEW_OTHERS_ALBUM. Behaviour shouldn't change. A test worth having asserts that each launch uses the constant its handler checks, so the diary path still treats result code 100 as a rejection.